When a customer places an order, returns to the checkout and picks a different address, placing the order again starts a new checkout rather than updating the one already placed. The existing checkout should take the new address and stay in step with the cart, keeping the same checkout id.

Today, once address validation (code 31) succeeds, CheckoutFragment stores the chosen address in AppSession and always sends request 43 to place the order. A customer who goes back from the shipping-rate screen and picks another address therefore gets request 43 again, even though SDKUtility already holds a checkoutNew. That checkout is not updated with the new address. I'll move this into a placeOrder method. If getCheckoutNew() is null, it sends 43 as before. Otherwise it runs CheckoutSyncer with the chosen address. On completion it sends 44 to reload the list. On failure it shows the error on the UI thread, because the callback probably arrives off the main thread.

The test in AccountScreensTest should carry on from the existing Bengaluru checkout. It taps the Kolkata row's parent, places the order again and waits until the shipping city becomes Kolkata, since syncing is asynchronous. Then it asserts that the checkout id is unchanged, which proves the checkout was updated rather than replaced.